In the range drawer, the right-hand value in the price row is drawn flush against area.right. That is the panel's right edge, and it is also the edge of the screen, so the text touches or crowds the screen border. It should keep a small gap from that edge and still fit on a single row.

Right now fitValueSize picks one text size for both the price and the right-hand value. The width it is given for the value is area.right - left. drawPriceText then right-aligns nominalStr exactly at area.right. Because the panel's right edge is also the screen's, the last glyph ends right at the border. The fix is to pull the value in by half of sizes.margin. I also need to take that space out of the width passed to fitValueSize; otherwise the size is chosen for a slot wider than the one actually drawn into, and long values could spill or collide.

I'll subtract twice the inset from the available width, not once. That keeps a matching gap on the left side of the value as well, so it doesn't press against the price column. The vertical baseline math stays as it is.

A test should check two things. First, with a long nominalStr the right edge of the text stays at or before area.right minus the inset. Second, the shared textSize still shrinks enough that the price and the value don't overlap.